In the refund list, an item whose state is not 1 to 4 sometimes shows a state label such as "申请退货" or "拒绝退货". That label belongs to whatever item the recycled row held before. Items in other states should show no label, so each row reflects only its own item.

In RefundFgm's adapter, the bind code sets tvGoodsState for item states 1 (requested return), 2 (requested refund), 3 (approved) and 4 (rejected). For states 3 and 4, refundType decides between refund and return wording. Each of those branches sets the text and makes the label VISIBLE. When the state falls outside 1 to 4, nothing touches the view. A recycled holder therefore keeps its previous visibility and text, which is why a stale label appears. The same recycling gap is being closed in OrderInfoAct and CommonOrderFgm.

The fix is a final else that sets the label to GONE. I prefer this to clearing the text, because the layout then collapses the label instead of leaving an empty slot. States 1 to 4 keep their current behaviour. The comment above the chain must say that other states hide the label. A test should bind a row with state 3 and then rebind it with state 0, and check that the label is GONE.